The three global flags on AsuApplication have names that do not match what they do. This makes the send screen and the text-file browser hard to read and easy to misuse. The one called "offline mode" is on only while a file send is running. The one called "push enabled" turns true once the receiver confirms the send. The one called "test server" says whether the text-file browser is below its root folder. I want each flag named after its real meaning, with every reader and writer and every comment that mentions it updated. Behaviour should stay exactly the same.

In this activity, back() asks before closing whenever AsuApplication.isOfflineMode is set and the text tab is not showing, and every path that ends a send clears that flag together with `sending`. Those paths are the Wi-Fi mismatch branch, the reset routine, afterSending and teardown. Elsewhere, StartSendClickListener and FileSendCallback.BeforeSending set it. So the flag has nothing to do with offline operation. It marks a running send, which makes isFileSending the honest name. isPushEnabled works the same way. SendStateReceiver sets it when action "1062" arrives, and afterSending and SendProgressAdapter read it to decide whether the send is really done. It is a confirmation that the send went through, so isSendConfirmed fits. isTestServer is written only by TextFileFragment.loadDirectory, false at rootPath and true everywhere else, so isInSubfolder says what it means.

I considered dropping isFileSending and reading the activity's `sending` field instead, since the two move in lockstep. The flag is static and global, though, and other code may read it without holding an activity reference. Merging them would change structure rather than just names, so I am doing a pure rename and leaving the logic alone. Every assignment and condition keeps its current value and placement.

Because the fields are public statics, every reference has to move at once or the build breaks. That covers this activity, the click listener, the callback, the handler cases, the receiver, the adapter and the fragment, plus any other files that still need a search. Comments that say "offline mode" or name the old flags need rewording too, such as the javadoc on back() and the handler's case-3 note. There is no new behaviour to test. Compiling after a full search for the old names, plus a quick manual check that back prompts only during a send, is enough.